Picking a phone number from the send-message bottom sheet has two problems. If the user opens the contact picker and then cancels it, the sheet still acts on the empty result as though a contact had been chosen. It should do nothing and stay open. Also, the "add phone number" and "focus number field" messages go out as app-wide broadcasts, and the send-message screen keeps listening after the user leaves it, so numbers can still land in a screen that is gone. These messages should stay inside the app and reach only a screen that is still showing.

In `onActivityResult` the sheet checks only `requestCode == PICK` and ignores `resultCode`. A cancelled picker therefore runs the contact lookup anyway. The lookup fails, the catch swallows it, `listNumbers` stays empty, and the code falls through to the empty-number handling. The fix is to also require `Activity.RESULT_OK`. A cancel then skips the whole block and the sheet is left as it was. With that check in place, the catch no longer covers "no contact picked". Its comment should only mention a failed lookup.

The broadcasts have a separate cause. The sheet sends `action_add_phone_number` through `SMSPorukeApplication.getContext().sendBroadcast` in both the multi-number list click and the single-number path. It sends `action_phone_number_focus` through `getContext().sendBroadcast`. On the other side, `SendMessageFragment` registers its receiver through `getActivity().registerReceiver`, holds it only in a local variable, and never unregisters it. So the messages are system-wide, and the receiver outlives the view. I could just unregister the global receiver, or give the sheet a callback into the fragment. A callback is awkward, though: the existing comment says the fragment is already dismissed when a list item is tapped, which is why the application context is used. Broadcasting is the mechanism the code already relies on, so I am keeping it and making it process-local with `LocalBroadcastManager`. I am keeping the application context as its argument so the late list-item send still has a valid context. In the focus path I rely on the existing note that `dismiss()` is deferred, so `getContext()` is still usable on the next line.

The sender and receiver sides must change together. If the sheet sends locally while the fragment still registers globally, nothing arrives. So the fragment needs to keep the receiver in a field, register it with the local manager, and unregister it in `onDestroyView`. The odd field name `myRefrashReceiver` can stay. I am leaving the "only null is filtered, so an empty number is still broadcast" behaviour alone here.

Tests should pin down three things. A local `action_add_phone_number` broadcast sent after leaving the send screen must leave the number field empty. A number picked while the screen is showing must still fill the field. A cancelled picker result must leave the sheet open and the number unchanged.